The resource comment list fragment refers to several APIs by unclear names: the type returned by its page request, the sort-arrow animation calls, and the colour setter on the "only UP" filter button. It also imports a `fragmentArgument` helper that probably does not exist under that name. Because of this the screen is hard to read and probably does not build against the RxJava, ViewAnimator and RTextView libraries the project uses. The fragment should use those libraries' real APIs. Sorting, the arrow animation, the filter colours and paging must behave exactly as they do now.

I start with what the fragment does today. `requestPage(page)` returns `iiIIi<DataResp<PageEntity<ResourceCmtEntity>>>`, imported from `lii11l.llillIi`. Tapping `tv_sort` animates `iv_sort` through `ViewAnimator.animate(iv_sort).Ii11I(180f).Ii1I1i1l(200).i1l1i1I1()`. When the sort popup closes, the same chain runs with `Ii11I(180f, 0f)`. The `tv_filter_up` toggle switches its tag between "up" and "all" and calls `helper.I11I1lil(...)` with `common_blue` or `color_F5F5F5`. It also sets the text colour to white or `color_7E7E7E`. None of these names say what they do.

The cause is that these calls don't name the libraries' actual members. From their arguments and from how sibling list fragments are being handled, I can map them. The page type is RxJava's `io.reactivex.Observable`. The animator chain is rotation, duration and start. `I11I1lil` on the RTextView helper sets the normal background colour. The other fragments in this set use the same mapping: `setBorderColorNormal` for `IIi1l1I`, `setTextColorNormal` for `iI1i`, and `compose`/`subscribeWith`/`add` for the Rx chain. Keeping one mapping across all of them matters. `requestPage` overrides a member of `BaseLazyLoadListFragment`, so its return type has to match the base class. I still need to check that the base class declares `Observable` as well, and that `getResourceCmtList` in `searchService` returns it.

For the `fragmentArgument` import, one option is to rename every use in the class body. The other is to import the existing helper, which is probably `createMutableLiveData` in `com.lorvivik.mwzs.ext`, under the alias `fragmentArgument`. The other files are being given this kind of aliasing too, for example `ApiManager as ApiClient` and `showToast as toast`. The alias keeps the body untouched, so I prefer it. I still need to confirm that the aliased function's signature fits wherever the fragment uses `fragmentArgument`. A mismatch there would fail to compile rather than misbehave silently.

The edge cases are in the animation. The opening call passes a single value, `rotation(180f)`, which rotates to 180°. The dismiss call passes two values, `rotation(180f, 0f)`, which runs from 180° back to 0°. Both overloads have to exist on the builder, each with a duration of 200 and a final start call. Otherwise the arrow would stay flipped after the popup closes. In the filter toggle I only change the method name. The tags, colours, `showAllComments` flag and the refresh afterwards stay the same.

A test should show that the fragment compiles as an override of the base list fragment and that a page request still emits the comment page. It should also check that tapping the sort label rotates the arrow to 180° and that dismissing returns it to 0°. Finally, toggling the UP filter should swap the background between blue and light grey, keep the text colours in step, and reload from the first page.